The avatar picker's presenter and avatar bundle types now expose their data as Kotlin properties rather than Java-style getters, and the presenter's emoji-click flag is exposed as `isHandlingEmojiClick`. The header may also be absent. The mobile avatar picker screen has to build against that API again.

Nothing the user sees should change. The toolbar still shows the uppercased collapsed or normal header. Both title states keep the same bold face. Tapping an avatar still opens the emoji detail dialog with its title, its title visibility, the locked or normal image, and its locked state. Dismissing the dialog must still let another emoji be opened.

Today the activity talks to the presenter and the avatar bundle through getter calls. It uses `presenter.getHeader()`, `avatarBundle.getState()`, `getTitle()` and `getShowTitle()`, and it writes a plain `handlingEmojiClick` flag on the presenter. With the types now shaped as Kotlin properties, those calls need to become property accesses: `header`, `state`, `title`, `showTitle`, and the boolean `isHandlingEmojiClick`. `getBackplateAvatarImageLocked()` and `getAvatarImage()` stay as method calls. Their results are already handled with `?.assetUrl`, so a null image URL is still passed on into the `Emoji`.

The header is the one place where the behaviour could differ. `presenter.header` may be nullable, so the uppercase call needs a safe call. When the header is missing the collapsing layout's title becomes null rather than the code throwing. The collapsed branch uses `collapsedToolbarHeader`, and that result goes through the same safe call. I would rather keep a null title than invent a fallback string here, because the title setter accepts a nullable value and the existing comment only asks that this match loadHeader. It is still worth checking what loadHeader does with a null header so the two stay consistent.

For the typefaces I am switching to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls. The property-style assignment probably no longer resolves cleanly against the collapsing layout's API. The values passed are the same bold asset face as before, so both title states still share one font while collapsing. I am not restructuring anything else. The negative-button subscription still only clears the flag, and errors still go to `Groot.error`.

A test should pin down several things. The tablet title toggle should uppercase the collapsed and normal headers and should not crash when the header is null. A locked avatar should build an `Emoji` from its locked backplate URL with the locked flag set, and other states should use the normal image. After the dialog's negative button fires, `isHandlingEmojiClick` on the presenter should be false. Other callers of the old getter names elsewhere still need a look, since they will break the same way.